The white-box policy log entry type no longer exposes filename, policies and access status as plain properties, so the log-update code in WhiteBoxUtil no longer builds. It needs to read and update entries through the type's accessors again, while keeping the current matching, removal and update behaviour unchanged.

Right now the loop over whiteBoxPolicyLogList matches an entry by comparing log.filename with fileName and log.policies with policies. A matched entry whose status is ACCESS_STATUS_REMOVED is taken out of updateWBLogs. Any other matched entry gets its accessStatus assigned in place, and because updateWBLogs holds the same object, that change is what gets serialized. The log type has probably moved to explicit getter and setter functions, so the property syntax no longer resolves. The smallest fix is to call getFilename(), getPolicies() and getAccessStatus(), and to use setAccessStatus(accessStatus) instead of assignment. That keeps the in-place mutation the comment relies on. Copying the entry instead would break that link to the shared object.

The equality checks stay the same, using == on the returned values. Other places that read these fields still need a look. A test should check three things: a matched entry's new status survives serialization, a removed entry is dropped, and an entry that differs only in policies is left alone.